The group profile grid adapter is still written against the old shared adapter and image-loading API, while the rest of the app is moving to the renamed base classes and to Glide for images. The adapter no longer lines up with the shared recycler base, the item-binder callbacks, the page router or the image helpers that other screens now use. As a result it drifts out of step with them and will not build once the old names are gone. Bring the adapter onto the current API without changing what the grid shows or how taps and long-presses behave.

The adapter shows a grid of group members plus two operation tiles: one to add members and one to delete. In its constructor it keeps the activity and the GroupInfo, gets an ImageLoader2 from ContextUtil.getImageLoader, and calls setupItems. getItemViewType picks a tile by the marker subclasses of GroupMember (AddMemberItem, and probably a matching delete marker). Anything else counts as a member. registerItemTypes registers three BaseAdapterItem subclasses through itemTypes.register. Each of these supplies onClick, onLongClick, getLayoutRes and bindView. A member tap opens the profile via Navigator.getRouter() with the source tag "group_info".

The problem is that the shared layer has been renamed, and this class still uses the old names. In the other files moving at the same time, BaseAdapterItem becomes ItemBinder and its hooks are renamed, for example bindViewHolder to bindHolder and createViewHolder to createHolder. Navigator becomes PageRouterHolder, and ImageLoader's static helpers become ImageLoadHelper. The image loader field turns from ImageLoader2 into a Glide RequestManager. This adapter has to follow, or it will neither compile nor override the right methods.

I am mapping each old name to its new one and changing no logic. setupItems becomes initialize, getItemViewType(GroupMember) becomes getViewType, and registerItemTypes becomes registerBinders using registerBinder. In each binder, onLongClick becomes onItemLongClick, getLayoutRes becomes getLayoutId and bindView becomes bindHolder. The field becomes a RequestManager, taken from ImageLoader2.with(activity). That matches PostInfoView and FriendItemAdapter, which now take a RequestManager directly. I could keep a wrapper type, but the peers already pass the Glide manager around, so a wrapper would only add a conversion. Avatars then load through ImageLoadHelper.loadUser(imageLoader, user, view). I am adding the RequestManager import. The import order is not tidy, but it compiles.

The risky part is the overrides. If the base class's hook names differ from what I write, a method that keeps @Override fails to compile, which is useful. But any renamed method without the annotation would quietly stop being called. I will check that every renamed hook still carries @Override, and confirm the exact names in the base: getViewType, registerBinders, onItemLongClick, getLayoutId and bindHolder. I also need to confirm that initialize is safe to call from the subclass constructor after the fields are set, since registerBinders uses inner classes that reach the outer activity. The type-dispatch checks and the layouts (common_users_item, and group_profile_operation_item for both operation tiles) stay as they are. So do the fallback to "" for an empty display name and the icons group_add_icon and group_del_icon.

Outside this file, ContextUtil.getImageLoader callers and the old ImageLoader helpers still need a look. Every caller of Navigator.getRouter also needs to move to PageRouterHolder. That work is under way in the sibling files, such as ChatInfoFragment, which now uses PageRouterHolder and SessionManager. Any fragment that builds this adapter keeps the same constructor signature, so it does not need to change.

A test should fix the behaviour. Given a list with a member, an add marker and a delete marker, getViewType should return member, add and delete in that order, and each should bind its layout and icon. Tapping a member should call the router's openUserProfile with "group_info". A long press should return true, so it is consumed. A member with a null display name should bind an empty string.